The wallpaper list fragment loads its items through a DAO method with a meaningless name (IL1Iii), so it is hard to tell what the query does. The DAO methods should have names that say what they query, such as querying by type. That way callers read clearly and can be kept correct.

Right now WallpaperListFragment builds an Observable whose subscribe callback runs on the io scheduler. It calls getWallpaperDao().IL1Iii(type) through requireContext() and emits the result with onNext. It never calls onComplete. The name IL1Iii says nothing about filtering by type, and the same name turns up on other DAOs with different meanings, such as the talk DAO's limit query. That makes call sites easy to misread.

I am renaming the wallpaper DAO's method to queryByType. I am not wrapping it in a helper, because the rename clears up every caller at once. The DAO interface itself has to change, and so does every other caller. EmotionsListFragment calls the same method and has to switch as well. The talk and chat DAOs are being renamed in the same sweep. Behaviour stays the same: the same type argument goes in, the threading is unchanged, and the detached-fragment case still throws inside subscribe. A test should check that querying by a type returns the same rows as before. A full build should also pass, which shows that no caller still uses the old name.